The score parameters in the scoring views and the web fragment's bottom-bar callbacks are misspelled "curStore" and "surScore" when they mean the current score. Readers may take them for a store or something unrelated. Please rename them consistently so the scoring code reads correctly.

The MakeScoreView constructor takes a String named curStore and shows it in the score TextView after the label "该项目当前得分: ". The value is the item's current score, so "store" is a typo. The same misspelling runs through the fragment. confingMakeScoreView and configShowScoreView take curStore. The BottomInterface methods makeScoreClick and showScoreClick use curStore and surScore, and their anonymous implementation passes these values on inside runOnUiThread. This is a naming problem only: the values flow correctly, but the names mislead.

I'll rename every one of these to curScore and change nothing else. Parameter names in Java are not part of a method's signature, so callers and implementers of BottomInterface elsewhere still compile. Their own parameter names probably deserve a look for the same typo. The final modifiers on the captured parameters must stay, because the Runnable uses them. I'm leaving the confingMakeScoreView and makeClostBtnClick spellings alone to keep this change tight. The only test worth having is that the build passes and the score text shows the same value as before.